In the view-binding classes, the private fields that keep clickable views for unbinding have numeric names such as view2131296383. These say nothing about which view they hold, so the bind/unbind pairing is hard to follow or check. Each field should be named after the view it keeps.

In AftersaleActivity_ViewBinding, the bind step looks up the btn_back view and casts it into target.btnBack. It also stores the view in a private field named view2131296383 and attaches a DebouncingOnClickListener. Unbind later clears that listener through the same field and nulls it. The behaviour is fine. The problem is only the opaque numeric name: a reader cannot tell which view it is without tracing the assignment. The fix is a pure rename to viewBtnBack, derived from the btn_back id, following the same pattern used for viewReLeftBtn, viewReRightBtn, viewTvStartTime and the others in the sibling binding classes.

The field is private, so nothing outside the class refers to it. I must rename the declaration, the assignment and both uses in unbind together. Logic stays untouched, and in this file the new name collides with no other field. No behavioural test is needed beyond compiling. Binding and unbinding should still set and clear the btn_back click listener exactly as before.